Several identifiers in the app misname what they hold, and that misleads anyone reading or changing the code. In the utility class, the constant naming the main shared-preferences file refers to Portugal, yet it is the general store for flags and tokens. A Context parameter is misspelled as mContex. Similar misnamings exist elsewhere, such as a TextView field prefixed "et" and a loader-callbacks field that reads like a loader. I want these names to say what the values are, with no change to behaviour. The on-disk preference file name must stay as it is so existing users keep their stored data.

In the utility class, the last-event, loading-flag, error-message, Twitter token, privacy-policy and images-downloaded getters and setters all read and write the same SharedPreferences file. They reach it through a constant called SHARED_PREFS_PORTUGAL_NAME. Nothing about that store is tied to Portugal. The comment above it says most flags and tokens live there, with GCM data kept apart under SHARED_PREFS_GCM_NAME. The Portugal name is unclear at best and points readers the wrong way. Right next to it, the long overload of getUserID takes a parameter spelled mContex and passes it on to the String overload.

I plan to rename the constant to SHARED_PREFS_NAME, which sits well beside SHARED_PREFS_GCM_NAME. I will also fix the parameter to mContext. The value "eventto_prefs_arca" has to stay exactly the same. Android keys the preferences file on that string, so changing it would quietly orphan the stored Twitter tokens, the privacy-policy flag, the last event and the rest for every installed user. I am tempted to tidy the value too, but that would mean writing a migration, and this work is only meant to rename things.

The constant is private. That means every use sits inside this class, and I can update all of them together: the last-event pair, the others-loading pair, the three error-message methods, the Twitter login check, the request and access token setters and getters, and the privacy-policy and images-downloaded pairs. The GCM constant stays as it is. Each call keeps MODE_PRIVATE, the same keys and the same defaults, such as "0" for the last event id and "" for names and tokens. Fixing mContex changes nothing for callers, because parameter names are not part of the call signature.

The same reading pass turns up matching problems in other classes, and I will fix them along the way. In ProfileFragment, etEmail is a TextView bound to R.id.tv_email, so it becomes tvEmail. The cursor index phoneIdIndex holds user_phone, which is not an id, so it becomes phoneIndex. In MarketVisitDetailsActivity, mMarkerVisitOptionsAdapter becomes mMarketVisitOptionsAdapter. The local development_id becomes camelCase. mCursorLoader becomes mCursorLoaderCallbacks, since it is passed to restartLoader as the callbacks, and the doc comment on the loader ids has to use the new name too. In the content provider, the local session_id_type actually holds the event id taken from the last path segment, so it becomes session_type_event_id. Each of these fields or locals is private to its class or method, so the renames stay inside one file each. I should still search for any leftover references, such as other uses of mCursorLoader in that activity.

The main risk is a missed reference. The compiler will catch that, since a renamed identifier that is still used under its old name will not compile. A wrong string value would not be caught that way. So I will check by eye that the only literal next to SHARED_PREFS_NAME is still "eventto_prefs_arca".

Since nothing should behave differently, a test should check that preferences written before the rename can still be read afterwards. For example, it can write a last event id and name, a Twitter access token pair and the privacy-policy flag into a preferences file named "eventto_prefs_arca". Then it can confirm that getLastEventId, getLastEventName, getTwitterAccessToken, getTwitterAccessTokenSecret and userReadPrivacyPolicy return those values. It should also check that clearing the error message leaves the GCM file alone.